The store locator tests reached from the More menu stop at reading a store's details. They never tap anything on the details screen. The hours under the services header are read without first opening the header. Nothing checks that a service group expands to show its services, or that the call, street view and directions buttons do the right thing, including the no-connection message in airplane mode. These are everyday actions for users, and a regression in any of them would go unnoticed. The tests should cover them against the same backend store.

Today `aRowsTapShowsTheStoresDetails` opens the locator at 52.93, -1.20 and checks that the second laid-out row reads "4 Market Square" and is on screen. It taps the row's `pick_up_location_view` and waits until `storeDetailsFragment.storeDetailInfo` is filled. Then it reads the name, the address lines, the week of hours in `serviceContainer` and the group names in `servicesContainer`. It reads the hours straight from the container. It never checks that the container starts hidden or that the services header is what reveals it, even though its own comment says the header opens those hours.

I want a second test that starts from the same details screen. The first step is to lift the row tap and the wait into a helper that returns the `StoreDetailsFragment`. Both tests can then share it without copying the row assertions. The existing test keeps its assertions and gains one part in the middle: `serviceContainer` is `View.GONE`, a click on `servicesLayout` in `fullScreenView` makes it `View.VISIBLE`, and only then are the hours read. I could have kept the inline code and duplicated it, but a helper that names "the second row's details" reads better and keeps the visibility checks in one place.

The new test walks the details' actions in order. First it takes the first service group, which the existing test shows is Pharmacy. I check that its `service_name_container` is gone, that a click shows it with "Prescriptions" and "Flu vaccination" in the `day_label` views, and that a second click hides it again. Checking the close as well as the open matters, because a toggle that only opens would pass a one-way check.

Next come the buttons, checked through the activity's shadow. `store_ph_layout` should start an `ACTION_DIAL` intent. I compare only the digits of the scheme-specific part with 01154960101, so spacing or formatting in the number doesn't make the test brittle. `street_view_layout` should open `StreetViewActivity`. I reuse `MoreMenuFromHomeTest.open` for that, which probably builds the activity from the next started intent. I check its title against `street_view_title` and its static `storeLatLng` against 52.953, -1.15. `direction_view_layout` probably fetches the device position asynchronously, so I wait until a started activity appears before asserting. The result should be `ACTION_VIEW` with a maps URL from saddr 52.93,-1.2 to the store's upper-cased full address.

The edge case is having no connection. I set `AIRPLANE_MODE_ON` to 1 through `Settings.System` and tap directions again. The latest alert dialog should carry `common_ui_alert_InternetConnection`, and nothing should be started. The earlier intents have all been consumed with `getNextStartedActivity`, so a null there really means this tap launched nothing. The assumption that airplane mode is what the details screen checks for connectivity still needs a look in the fragment's code.

No production code changes. The new imports are `assertNull`, `ViewGroup`, `StreetViewActivity` and `LatLng`, and I extend the class comment to mention that the details' service groups open and their buttons call, show the street and guide to the store. The tests should pin down the hidden-then-shown states, the dial number, the street view's title and coordinates, the exact directions URL, and the alert with no launch when offline.